WebViewDialog gives some local names cryptic abbreviations. In buildHeader, the click handler passed in and attached to both the back and close buttons is called "lis". Where the web view content is built, the progress bar's layout params are called "ll". Both names make the code harder to read, especially since "ll" looks like a LinearLayout. Maintainers want these names to say what they hold, so the dialog reads clearly. Layout, click handling and the web view client must behave exactly as they do now.

Today buildHeader takes a View.OnClickListener named "lis" and sets it on both backButton and closeButton. Further down, the method that fills contentLayout creates a RelativeLayout.LayoutParams for the ProgressBar and calls it "ll". It uses that object three times: it adds the CENTER_IN_PARENT rule, it passes it to contentLayout.addView with the progressBar, and it hands it to the PayWebViewClient constructor. The code works. The names are the only problem: "lis" is a truncated word, and "ll" suggests a LinearLayout while the object is really the progress bar's params.

I'll rename "lis" to "listener" and "ll" to "barParams". The first name matches its type. The second matches the object's job, sits well beside the existing "params" used for the web view, and tells the reader that PayWebViewClient receives the bar's params. A class-level field or a different layout type would change behavior. I only want readability, so a pure rename is enough. Both names are locals or parameters. The buildHeader parameter name is not part of its signature for callers, so call sites are unaffected. Each method has only the uses I listed, so no reference can be left behind. I should still check that no other local called "listener" or "barParams" already exists in these scopes, which would shadow or clash.

This fits a wider clarity pass. ButtonClickListener is swapping its magic numbers for PayDialog.CLOSED and Purchase.CLOSED. That work is separate from this file. No test should change behavior: clicks on both header buttons should still reach the given listener, the progress bar should stay centered, and PayWebViewClient should still get the same LayoutParams instance. A compile plus the existing dialog checks should be enough.